The web-view screens describe their configuration (layout, state layout, web view, title view, page title, URL, white style) as Kotlin property overrides. The shared web-view base is being changed to use plain overridable getter functions instead, so the head-style web activity no longer fits it. It must be brought in line so it builds and behaves as before.

Right now HeadWebViewActivity overrides `layoutId`, `stateLayout`, `webView`, `titleView`, `pageTitle`, `isWhiteStyle` and `url` as `val`s with getters. They read from `binding` (headLayout, its titleTv, webView) and from intent extras "title", "url" and "white". WebViewActivity2 is turning `webView`, `stateLayout`, `titleView` and `url` into functions and now calls `getPageTitle()`. Property overrides can't satisfy abstract or open functions, so each needs to become an override of the matching getter. The layout hook becomes `getLayoutId2()`, which is probably declared further up the hierarchy; I still need to check where. I'll keep the bodies as they are: the same binding fields, and the same fallbacks of "" for a missing title or URL and false for a missing white flag.

One spot inside the class also has to change. `onWebViewReady` reads `isWhiteStyle` as a property, so it has to call `isWhiteStyle()` before setting `binding.dark`. The sibling WebViewActivity and the fragment base get the same treatment, and any other subclasses of these bases probably need it too. A test should confirm that launching with "url", "title" and "white" extras loads that URL, puts the title in the header text view, and turns on dark styling only when "white" is true.